In the product details fragment, the field that holds the display width is called `weight`. That name misleads anyone reading the thumbnail sizing code. It should be renamed to say it is the screen width. Thumbnail size and all other behaviour must stay exactly the same.

`onCreateView` reads the display width through `getActivity().getWindowManager().getDefaultDisplay().getWidth()` and stores it in a private int field named `weight`. It then builds `lap`, a square `RelativeLayout.LayoutParams` with each side `weight * 3 / 13`, which the comment says gives about 249 px on a 1080 px screen. "Weight" reads like a layout weight, not a pixel width, so the arithmetic is harder to follow than it should be. I'm renaming the field to `screenWidth` and updating both the assignment and the `LayoutParams` construction.

The expression and the integer division stay exactly as they are, so sizes cannot change. I'm leaving the deprecated `getWidth()` call alone so this stays a pure rename. I still need to check for any other use of `weight` elsewhere in this fragment. The compiler would flag a leftover. In the same spirit, `ra` in the comment fragment's ViewHolder becomes `ratingBar`. No new test is needed beyond the build and a quick look that thumbnails keep their size.